The view-model factories bound their generic parameter to the unclear type f0 instead of the real ViewModel type. This hides what they build and makes them harder to read and to keep working. Every factory should declare its result type against ViewModel.

Right now the factory inside PlayerViewModel2 overrides a(Class<T>) with T bounded by f0. That name says nothing about the type, and f0 is imported only for this bound. The factory ignores the class apart from the null check in i2.n.b.e.e and always returns a new PlayerViewModel2 cast to T. I want the bound to name androidx.lifecycle.ViewModel directly. So I replace the f0 import with ViewModel and keep j0, which is probably still used elsewhere in the file.

This only holds if ViewModel and f0 are the same type to the compiler. Otherwise the method stops being an override. I still need to check that, and the same swap has to happen in every sibling factory: Java, Kotlin and MapViewModelFactory alike. Mixing the two bounds would break overriding. Behaviour stays as it is: the same unchecked cast and a new PlayerViewModel2 for any requested class. A compile check plus one test that a() returns a PlayerViewModel2 for the application should cover it.